In a friend's challenge, the circle on a misplaced letter comes out in the same colour as its cell, so misplaced letters barely show. The daily word's themes already give misplaced letters a distinct shape colour, and challenges should use it so wrong-place hints are visible.

ChallengeGameInteractor builds its GameStyleModel from the first emission of gameStyleRepository. It passes the default background, the correct background, the wrong-place background and the default text colour. The style also has a shapeColor, which is the colour meant for the misplaced-letter circle. The challenge ignores it and uses wrongPlace.backgroundColor, so the circle's tint probably matches the cell's background tint and the hint is hard to see. The fix is to pass shapeColor as the third argument. Since shapeColor is nullable, I fall back to wrongPlace.backgroundColor when it is null. That keeps styles without a shape colour working as they do now. I'd rather not change GameStyleModel or its other callers for this.

A Robolectric test can open the challenge destination directly. It should type a wrong guess with a misplaced letter, reveal the row, and assert that the circle's imageTintList differs from its backgroundTintList. It should then type the right word and check that the result card shows and the input hides.